In the maps sheet, when the server publishes a newer version of a map I already have, that map stops counting as installed and only offers a plain Download again, as if I had never downloaded it. Deleting an installed map also happens on a single tap, with no chance to back out. An installed map should stay installed and show Update next to Delete while the server has a newer date, and the update should record the new date. Delete should first ask for confirmation, offering Delete and Cancel, so a slip doesn't throw away a large download.

Today the installed map's row in kind 20 has only a Delete text button, and tapping it launches store.deleteMapFile right away on files.scope. The comment beside it explains the update story: MapsSyncCoroutine drops a map from the installed list when its server date differs, so the row falls into the not-installed branch and shows Download. That is why the map count drops to zero during an update and why there is no distinct Update action. MapsSyncCoroutine needs to stop invalidating. It should keep those maps installed and expose them as offered for update. The store's updateStates flow is what I will read for that.

For the row itself I collect store.updateStates as state and pass it in together with the installed item and a delete holder. The row is drawn by SavedPlaceActionsLambda in its kind 0 form, which shows Update when the map is offered and Delete in all cases. Update goes through MapListModel. That model's update now needs the current listing and not just the store, because the old version rebuilt the MapEvent from the installed map's own serverDate. That is the stale date, so installed.json would never advance. Matching the listing row by path gives the title, size and new server date, and the model also starts the download service. So for each listing I build a MapListModel with store and listing set before looping over the rows.

I could instead keep the Download button and simply stop removing the map from the installed list. But then the row could not tell "installed and current" from "installed and outdated", and the map name would show Download beside a map the user already has. A separate Update label matches what the user is actually doing.

Delete gets a confirmation step. Tapping Delete only stores the map in deleteMap, a per-panel holder created alongside the other kind 20 states. Its type name, j71, is unclear, but it offers getValue and setValue like the others. After the list, when deleteMap holds a map, I draw a dialog with SavedPlaceActionsLambda kind 7. It uses the Delete string as both title and confirm label, and the map's name as the body. Cancel clears deleteMap. Confirm runs MapActionLambda kind 1, built from the scope's context, root.controller, the map and the holder. Presumably that deletes the map and clears the holder, which I still need to check. I wrap the dialog in a replace group keyed on whether a map is pending, so the composition stays stable.

Two knock-on effects follow. The listing's disposableEffect is keyed only on folder. After an update finishes, the listing would therefore keep showing Update for a map that is now current. I key it on both folder and installed so the listing reloads when the installed maps change. Separately, the terrain counting currently builds map/file pairs and calls countTiles through runBlocking inside a launched IO block. I am moving that into MapsActionCoroutine2 body 4, which I hand the installed list and the terrain state. Bounds reading is leaving the file work as readMapBounds and becomes MapsTaskCoroutine kind 13, called from countTiles. The header comment gets updated to match.

Tests should pin down several things. Clicking Delete shows a dialog with "Delete", the map name, Delete and Cancel. Cancel dismisses it and keeps the map. Confirming actually removes the file. In the update scenario, the row for the newer server date shows Update and Delete, and the sheet still says 1 map. Clicking Update ends with Delete only, and installed.json carries the new date. A download should also post the service's notification while it runs.